The names of the app's shared preferences (the "SP_NAME" file name and keys such as "SP_MEDIA_IMAGE_APPROVAL", "SP_MEDIA_VIDEO_APPROVAL", "SP_MEDIA_AUDIO_APPROVAL", "SP_MEDIA_FEEDBACK_APPROVAL", "SP_TRACKING_ACCURACY", "SP_DATA_PROTECTION_APPROVAL") are typed out as string literals wherever they are read or written. The media-approval reads in MMediaReference, the dialog that writes those values, login, tracking and the debug screen all repeat them. A single typo would silently split a setting between a reader and a writer. Every site should refer to one shared definition, and stored values and defaults must stay as they are.

Today MMediaReference works out the approval for a media item by opening the preferences file named "SP_NAME" in MODE_PRIVATE. For IMAGE it reads "SP_MEDIA_IMAGE_APPROVAL" and falls back to USE_PROJECT_PARTNER. VIDEO and AUDIO read their own keys and fall back to USE_RESEARCH_PROJECT. The writer is SEMediaDialogFragment, which stores those same keys with apply(). Nothing ties the two sides together except matching literal strings, and the same is true for the feedback approval, tracking accuracy and data-protection flag used elsewhere.

I'll point all of these sites at a shared SharedPrefs holder in the util package. That beats a private constant in each class, which would still leave readers and writers drifting apart. The string values must stay byte-for-byte the same, or values users have already stored would disappear. Each read keeps its own default (USE_PROJECT_PARTNER for images, USE_RESEARCH_PROJECT for video and audio), and the other media types still skip preferences entirely. The dialog, MAbstractFeedback, LoginActivity, DebugFragment and FBRouteTrackFragment have to switch over at the same time. In the tracking fragment, the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. The accuracy cases 0, 1 and 2 move to named constants, which must be compile-time ints so they can still be used in the switch.

A test should write each approval through the dialog's path, read it back through MMediaReference or MAbstractFeedback, and get the same enum. With nothing stored, it should get the per-type defaults. It should also check that a tracking accuracy stored under the old key is still honoured.